The language picker dialog reaches its image styling and its list-selection callback through helper classes whose names say nothing about what they do. The flag styling, for example, goes through a class called BuiltinSerializersKt in an events package. This makes the dialog hard to read and maintain, and it is part of a wider cleanup of these grab-bag helpers across the app. The dialog should use clearly named, purpose-specific helpers. It must look and behave exactly as it does now: same flag appearance, same rows, same language selection.

Right now `LanguageDialog` styles both flags, `defaultLanguageFlag` and `otherLanguageFlag`, by calling `BuiltinSerializersKt.configureImage(imageView, false)`. That is an image helper living under `app.events`, which nobody would guess from the name. The adapter's selection callback is a `MultiCaseLambda` built with case 21, the dialog and `newsArticleCallback`. The same cleanup is going on elsewhere. `ActionButtonModel` and `AuthorAvatarsView` move to `ViewExtensionsKt.roundCorners`. `LanguageListAdapter` and `HorizontalScrollModel` move to `CornerRadiusKt.setCornerRadius`. The `GlDebug` broadcaster-logo helpers become `BroadcasterLogos`. So this dialog has to follow along, or it will point at helpers that are going away.

For the flags I switch to `ImageViewExtensions.setCircleCrop` and keep the `false` second argument as it is, so the flags should look the same as before. For the callback, the class it is built from is now reached as `a1_2` in `androidx.lifecycle`; that name is unclear. I keep the case number 21 and the same two captured arguments, so the adapter still gets an equivalent `onLanguageSelected`. I am not rewriting the callback as a lambda in this file. That would mean untangling what case 21 dispatches to, which is a separate job from this rename. The click listeners on the two rows still use variants 0 and 1, as the comment says, and I leave them untouched.

Other files outside this one probably still reference the old helpers and need a look. That includes whatever else used `configureImage` or `MultiCaseLambda`. A test should check three things. Both flags still render with the same crop. Tapping a language row in the list still reaches the selection path behind case 21 with this dialog and the callback. The two top rows still fire variants 0 and 1.